The video details screen lists related videos and lets a viewer report a video, but nothing checks either behaviour. The list setup is also copied across screens, and the copies have drifted: tapping a search result opens details even when offline instead of showing the no-internet message. Every screen that lists videos should set up its list the same way, and offline taps should get the no-internet message. The details screen should show its related videos, and a report should be sendable only once a reason is typed. Its message and video id must reach the server.

Today SearchVideoActivity builds its video list by hand. It creates a VideoAdapter over `items`, a vertical LinearLayoutManager and a DividerItemDecoration with `line_divider`, plus a RecyclerItemClickListener. That listener ignores positions where `position % 4 == 0`, because those rows hold banner ads, and otherwise starts VideoDetailsActivity with `pass_video_data` and `VIDEO_POSITION`. It never checks the network. Other list screens, probably including the related-videos list on the details screen, need a look, because they likely carry near-copies of the same block.

Rather than patch the network check into each copy, I'm moving the setup into BaseActivity, which already owns the shared toolbar, messages and layout animation. The new method keeps the same adapter, layout manager and divider, and still skips every fourth position. It opens details only when NetworkUtils reports a connection, and otherwise calls showMessage with `error_network_no_internet`. SearchVideoActivity then drops its adapter field and the ad, Intent, Log and click-listener imports it no longer uses. The companion code that lays rows out with an ad at every fourth slot goes into BaseActivity as well, so the click handler's assumption about ad positions lives next to the code that places them. Any other screen with its own copy should switch to the shared version.

For the details screen I want a test that pins down behaviour rather than layout. It builds VideoDetailsActivity with an Intent whose `pass_video_data` is a Video with id 1 and views "340", against the stub server. It waits until `details.items` is non-empty and checks that the video titles are "Love Letter in the Diary" and "Promise Under the Stars". That relies on the `titles` helper from CategoryFragmentTest, which probably skips the ad placeholders, and on `items` being reachable from the test's package. Both still need checking.

The report path is the other half. The test clicks the `report` menu item and takes the latest dialog as a MaterialDialog, and the positive button must be disabled while the input is empty. Once "Wrong category" is typed and the button pressed, the test waits for the "Report received" toast. It then checks that the server's first recorded report carries that message and a `video_id` of 1. This proves the reason and the right id reach the backend, not just that a dialog appeared. A matching trend-search test covers the shared list on another screen.